The proxy-based HTTP client leaks responses in some paths. A void method, a 404/204 answer for an Optional return type, and a body with no matching parser all leave the response open. Its connection is then never returned to the pool, and later calls open new connections. Every response that is not handed to the caller should be closed.

In WieldHttpClient, handleResult returns null for void methods without touching the response. The 404/204 branch for Optional results returns an empty Optional and leaves the body open. The parser lookup logs a warning and returns null when no parser matches the content type, and that response stays open too. In each case nothing downstream owns the response. Probably that is why the connection is not released back to the pool. I close the response right at those three return points. Paths that pass the Response or body to the caller keep it open, because the caller owns it there. I will not close it generically after parsing, because that would break methods that return the raw response or body.

The tests should pin connection reuse through MockWebServer sequence numbers. In the chained-results test I add a plain-text response that hits the no-parser path and yields a null person, then another void call. After taking the five earlier requests, the sixth request should carry sequence number 5, which shows one connection served them all. In the Optional test, the third request should carry sequence number 2 after the 404 paths. That test method then needs throws Exception, because takeRequest throws.